The order tabs on the merchant home screen ("My Orders", "In Process", "Delivered", "Cancelled") only ever show one page of 30 orders. A store with more orders than that cannot get to its older ones. When the merchant scrolls to the bottom, the list reloads or swaps its rows for another page instead of growing, so earlier rows vanish or the same rows come back. Scrolling to the end of any tab should add that tab's later orders below the ones already shown. Each order should appear exactly once, until the tab holds all of the store's orders with that status.

Each order fragment keeps static paging values, firstNode and lastNode, and passes them to getOrderService. The comments now describe them as the offset and the count of the orders asked for. onCreateView resets them to 0 and 30. When the scroll listener sees the end coming, it calls GetOrderService. In the cancelled and delivery lists it then adds 30 to both firstNode and lastNode. The call reads the values when it is enqueued, so the first scroll-triggered request asks for 0/30 again. Later requests send a growing count where the server expects a fixed one. MyOrdersFragment already moves only firstNode, and before the call. Every parsingFirstResponse, though, clears inProcessOrderList before adding the page. So in every tab, each page replaces what is shown instead of extending it.

The fix has three parts. First, the listener advances firstNode by 30 before it calls GetOrderService. Second, lastNode stays at 30, since it is a count. Third, the list is cleared only when the page belongs to the first window. I can't test the live firstNode in the callback, because it may have moved on by the time the answer arrives. So each GetOrderService captures the offset it requested and passes it to parsingFirstResponse, which clears only when that offset is 0. The alternative would be a separate "append" flag or a second parse method. Passing the requested offset is simpler, and a fresh load from onCreateView still replaces the rows, because it starts at 0. The in-process fragment is among the further files and probably needs the same treatment; I still need to look at it.

There are a few edge cases. An empty later page hits the size-greater-than-zero branch's else path, and I need to check that this doesn't wipe or hide rows already shown. A scroll that fires again before the loading flag is set could request the same offset twice and produce duplicates. The test should catch that by counting distinct order numbers.

For the test, I seed store 101 with 91 older orders of each status. Each is a deep copy of order 5001 with its own cart_id, invoice_id, status and an earlier order_date, so the totals per tab come to 93, 93, 92 and 92. For every tab, the test taps it, waits for the seed customer "Anita Sharma", and asserts exactly 30 rows. It then repeatedly selects the last row and waits for the count to grow until it reaches the total. Finally it asserts the count equals the total and that the set of order numbers has the same size, which means no page was replaced and no page repeated.

The tricky part is timing. Retrofit answers come in on OkHttp threads and are handed to the main looper. A stray late response could otherwise land after an assertion and push the count past the total, or hide a replacement. So I wait until no thread named after an OkHttp URL exists and the dispatcher isn't running, and then idle the main looper. I do this both before checking the first 30 rows and after each scroll step.